The social fragments and loaders keep the object returned by `SocialMainActivity.getController()` in a field named `socialNetwork`, although its type is `SocialController` and comments already call it "the controller". The mismatch makes the code confusing to read and search. The field name should match the type and the comments, consistently across the photos, login and logout fragments and the album and photo loaders, with no change in behaviour.

`PhotosFragment` stores `getController()` in `socialNetwork` on every `onCreateView`, and its comment already says that after recreation "it is the new activity's controller". It checks that field for null and `isLoggedIn()` before reloading, and `loadNextPage()` returns early when it is null. The mismatch is only in naming. It is not a bug. So the fix is a plain rename to `controller`, with every condition and the order of checks left as they are. I prefer renaming the field over adding an alias or accessor. That keeps the field package-visible, which matters for `LogoutFragment` because `UserInfoTask` reads its `fragment.socialNetwork` directly.

The same field name appears in `LogoutFragment`, `LoginFragment`, `AlbumListLoader` and `PhotoListLoader`, including the loader constructor parameters, and `UserInfoTask` reaches into `LogoutFragment`'s field. All of them have to be renamed together or the build breaks. Other files may still use the old name, for example scroll listeners or the activity, so that still needs a look with a project-wide search. No test should change meaning. Existing tests should still pass, and a compile plus a quick load, page and logout check confirms nothing was missed.